The switch-address screen looks up its layout views with plain findViewById. If an id is missing from the layout, it quietly hands null into the binding, and things break later somewhere unrelated. A missing view should fail at once, at the lookup, with a clear error, and the same container should not be looked up twice.

Right now onCreate in BaseSwitchAddressActivity builds its Binding with three findViewById calls. Two of them fetch the same fl_container, and the third fetches fl_content. findViewById returns null when an id is absent, so a layout mismatch does not surface in onCreate. It turns into a failure the first time something touches the container. I want the lookup itself to throw, so I'm switching to requireViewById. I resolve fl_container once into a local and pass it for both of those Binding slots, which keeps today's wiring unchanged. The map panel view and the POI adapter in this batch are moving the same way through ViewCompat.requireViewById. In an Activity I call requireViewById directly.

What still needs a look is the minSdk. Activity.requireViewById is a platform method added in API 28. If the minimum is lower, I should go through ActivityCompat.requireViewById instead. A test should check that the activity inflates and binds cleanly with activity_switch_address, and that a layout missing either id throws during onCreate.